The method in Classroom that builds a weekday bitmap adds bare numbers (1, 2, 4, … 64) for each selected day. Readers can't tell which bit means which day. It also risks drifting from other code that decodes the same bitmap. The day bits should be expressed by name.

Right now the method starts bitmap at 0 and, for each of monday through sunday that is true, adds a power of two. Monday adds 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32 and Sunday 64. The values are correct, but they are magic numbers. Anyone reading or decoding the bitmap elsewhere has to remember the ordering. The same cleanup is happening across the codebase, for example HTTP status codes, replication modes and size thresholds. I want to replace each literal with a named day constant: MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY, SUNDAY.

The constants must keep exactly the current values, because stored bitmaps must decode the same way. I also need to check whether Classroom already declares such constants or whether I have to add them. Any decoder that tests bits with literals probably should switch to the same names. I'll keep the addition rather than OR, since the bits are distinct and the result is identical. A test should pin the result for each single day, for all seven days together (127), and for no days (0).